The email comparison used to sort accounts handles missing emails with hand-written arithmetic that is hard to read and easy to get wrong. Near-identical copies exist for account list items. The ordering should read clearly and stay exactly the same: case-sensitive, with missing emails last.

Today `compareByEmail` checks whether either email is null. If so, it subtracts two 0/1 flags: a null left side gives 1, a null right side gives -1, and two nulls give 0. Otherwise it falls through to `String.compareTo`. That already means "nulls last, case-sensitive". But a reader has to work through the arithmetic to see it, and the same pattern repeats in the list fragment's `compareByEmail` and `compareByMobile`. I want the intent to be visible at a glance.

The standard library's `Comparator.nullsLast(String::compareTo)` expresses exactly this rule. I prefer it over cleaning up the ternaries, because it names the policy outright. It gives the same sign in all four null and non-null cases. Non-null pairs still go to `compareTo`, so case-sensitivity is kept. I apply the same change to the fragment's two comparators so they stay consistent. A test should pin down three things: a null email sorts after any non-null one, two nulls compare equal, and uppercase sorts before lowercase as before.